The HTTP layer is written against single-letter names: the request queue is `s`, stacks are `j`, `k` and `g`, the network is `a`, the cache is `d`, and the queue is started with `a()`. Nobody can read this code, and nothing can be checked against Volley's documentation. The queue factory and its callers should use the real Volley types and methods so the code can be read and maintained, with the same behaviour as today.

Today `newRequestQueue` takes a `Context` and a stack of type `j`. It builds a cache directory named "volley" under the app cache directory. If the caller passes null, it picks `k` on API 9 and up, and on older versions `g` wrapping an `AndroidHttpClient` created with the user agent. It wraps the stack in `a`, builds `s` from `d(cacheDir)` and that network, calls `a()` on the queue, and returns it. Reading these usages, `s` is `RequestQueue`, `j` is `HttpStack`, `k` is `HurlStack`, `g` is `HttpClientStack`, `a` is `BasicNetwork`, `d` is `DiskBasedCache`, and `a()` is `start()`. I am switching the file to the `com.android.volley` and `com.android.volley.toolbox` imports and renaming each one.

The behaviour must stay the same. A stack the caller supplies is still used unchanged, the API-9 check and the user-agent path stay as they are, and the queue is still started before it is returned. This factory cannot move on its own. `HttpManager` and `BitmapImageLoader` also move to `RequestQueue`, `ImageLoader` and `Request`. `BitmapImageLoader` has to override `makeImageRequest` with the extra `ScaleType` parameter, and it redeclares `onGetImageSuccess` and `onGetImageError`. The listener classes probably need those names too, so they still need a look. A test should check that a null stack gives `HurlStack` on API 9+ and that the returned queue is started and uses the "volley" cache directory.